The popup and permission-tip utilities each carry their own logic for digging an Activity out of a wrapped Context, plus fallbacks for when none is found. This duplicates code and muddies what callers must pass. I want both utilities to use the page's Activity context they are handed directly, so the behavior is simple and matches how the popup and dialog are meant to be used.

Right now `CustomPopupWindow.showAtLocation` calls a private `findActivity` that walks `ContextWrapper.getBaseContext()` until it hits an `Activity`. It uses that Activity's decor view as the parent. If it finds none, it inflates `rootLayoutId` into a detached view and anchors to that. `MPermissionUtils` has an identical copy of `findActivity`. `showTipsDialog` silently returns when no Activity is found or it is finishing, and `startAppSettings` adds `FLAG_ACTIVITY_NEW_TASK` in the no-Activity case. I want the popup to anchor on `((Activity) mContext).getWindow().getDecorView()` and the dialog to be built from the passed context. Then both copies of the helper and the unused `ContextWrapper` import go.

The trade-off is real. A non-Activity context now fails with a ClassCastException in the popup instead of falling back. In the permission path it likely fails when the dialog is shown or when settings is launched. I still need to check every caller of `showAtLocation`, `showTipsDialog` and `startAppSettings` to confirm each one passes an Activity. `rootLayoutId` no longer affects positioning, so I'm updating the Javadoc to match. Tests should confirm the popup appears on the Activity's decor view and the tip dialog opens the app settings page from an Activity.